In the account cancellation screen, confirming deletion in the dialog deletes the account straight away, even though the user is asked to type a code beforehand. Whatever the user typed is never checked against the account's phone number. Deletion should go ahead only when the typed value matches, and a mismatch should show the server's message, so accounts are not removed by mistake.

Right now onCancelClick in the confirm dialog calls RequestConnectionUtil.delAccount() synchronously on the UI thread. On failure it shows the message with DialogUtil.showToastTop and dismisses the dialog. On success the process ends. The value in customerServiceWx, the field where the user types the code, is never used, so the input step does nothing. I'll first call RequestConnectionUtil.checkTell with the typed value, converted with DTH.getInt, and call delAccount() only if that result is successful. Reusing the same resultMsg variable keeps the existing failure branch as is: a failed phone check and a failed deletion both end up as a toast plus dismiss. I'm not adding a separate error path. The only other change is importing DTH.

Edge cases need a look. It is unclear what DTH.getInt returns for empty or non-numeric input, or for a number too large for an int. A long phone number could overflow, so I should check how it converts before trusting the comparison. Both calls now block the UI thread back to back, which makes the existing stall longer. A test should confirm that delAccount is never called when checkTell fails, that the server's message is shown, and that deletion happens when the check passes.